The Javadoc on the tests in LifeServiceActivityTest starts with labels like "J10.1 / J10.3", "J10.2 / J10.4" and "J10.5". These point to a numbering scheme that a reader of the test file has no way to look up. The comments should describe only the behaviour under test, so they stay clear and do not go stale if that numbering changes.

Three test methods in LifeServiceActivityTest have Javadoc that begins with a "J10.x" tag: rechargeMobileShowsSuccessAndGoesHome, billPaymentAndRecords and addAndManagePaymentAccounts. After the tag, each comment already says what the test checks. That covers the eight service tiles, the first tile opening bill payment while the others open mobile recharge, the 500 ms double-tap drop when adding an account, and rows being deleted when managing accounts. The tags add nothing a reader can use in the file and tie the docs to an outside scheme. So I drop the prefix, capitalise the first word that remains, and leave the descriptions as they are.

I considered rewording the descriptions more broadly, but they already match the assertions, so a minimal edit keeps the risk low. None of the test logic changes, so the behaviour being pinned down is the same. Other files probably carry the same kind of tag and need the same cleanup; I still need to look at them.